The checking registration value-prop presenter, and several sibling presenters in the same feature area, no longer build against the current shared libraries. The toolbar factory, the Braze logger, the delegate holder, the disclosure and bottom-sheet cell factories, the Green Dot eligibility helper and the registration view contract have all changed their APIs. The presenter also needs to be reachable outside its module, but it is declared `internal`. The goal is for these presenters to compile and run against the current APIs. Analytics event names, toolbar icons, cell content and click behaviour must stay exactly as they are today.

Today `RegistrationValuePropPresenter` is declared `internal` and is typed against `RegistrationValuePropContract.View`. It gets eligibility from `GreenDotEligibility.isEligible` and clears its view with `delegateHolder.clear()`. It logs Braze events with `logEvent` and builds the toolbar with `makeFlatIconAppBar(navigationIcon = ...)`. The cell factory receives named arguments `greenDotEligible`, `onViewStatementsTileClick`, `onDisclosureClicked`, `onUrlClicked` and `onPrimaryCtaClicked`. URL handlers are passed as `::onUrlClick`, which only fits a callback that hands over a `java.net.URL`. Those signatures are what the shared libraries no longer offer, so the file stops compiling rather than misbehaving.

My plan is to follow the libraries at each call site and not add compatibility shims in this module. The code points in that direction: the same toolbar call appears in `AccountGatewayPresenter`, the pending, error-opening, unsupported-status, payroll, card-activation, rejected and not-eligible presenters. A local adapter that keeps the old `makeFlatIconAppBar` name would have to be threaded through all of them and would hide the real API. So every presenter moves to `makeFlatAppBar` with the same icon argument it passes now. Where `BasePresenter` has stopped being generic, the sibling presenters keep their `bindView` as an ordinary method, and `trackWithProperties` is called positionally.

Inside this presenter the view type becomes `RegistrationResultView`, both for the `LateInitProperty` and for `attachView`. Eligibility goes through `GreenDotEligibility.INSTANCE`; why the helper is now reached through an instance is unclear to me, but it still receives `accountManager.getFirstAccount()`. `onDestroy` calls `delegateHolder.reset()`. I am assuming this still releases the view just as `clear()` did, and that is worth checking against the library. The Braze calls become `track` with the same strings, `bank_valueprop_viewed` and `bank_valueprop_clicked`. The class drops `internal`, since it is probably needed from outside the module, as the other presenters being opened up also suggest.

The cell factory now takes `hasStatements` and `onViewStatementsClick`, and the disclosure cells take `onDisclosureClick`, `onUrlClick` and `onCtaClick`. The URL callbacks there and in `bottomSheetFactory.createBottomSheet` now hand back a string. I keep `onUrlClick` taking a `URL` and wrap each one as `{ onUrlClick(URL(it)) }`, so the handler and everything after it stay unchanged. This has an edge case: `URL(String)` throws `MalformedURLException` on an unparseable string, where before the factory delivered a ready-made `URL`. Link targets come from our own disclosure content, so this is probably fine, but it is a new failure point I should keep in mind. Inline links and bottom-sheet links still go through the same handler.

The ordering the comments describe has to survive. `attachView` still logs the viewed event before assigning the view, and it logs again on every re-attach. `bindView` still calls `showItems` with the content cells before `updateItems` with the footer cells. `setupToolbar` still passes `navigationIconStyle.toNavigationIcon()`. Beyond this file, `NotEligibleValuePropPresenter` switches from `showSubtitle` to `showLabel`, and the payroll, card-activation, rejected and not-eligible presenters drop `internal` too. Existing tests that mock the old method names, such as `logEvent`, `makeFlatIconAppBar` and `clear`, will need updating, and there may be other callers I still need to look for.

Tests should pin down the following. Braze receives exactly the two event strings, and `attachView` logs before the view is set. The cell factory gets the eligibility result as `hasStatements`. A string passed to the URL callback, from the footer or from the bottom sheet, reaches `onUrlClick` as the equivalent `URL`. `showItems` comes before `updateItems`. `setupToolbar` emits `makeFlatAppBar` with the mapped icon. `onDestroy` resets the delegate holder so the view is no longer held.